The cutter configuration code reads the face SVG through the AndroidSVG library, but it calls it with unclear one-letter class and method names (a parse entry point, a width, a height, a box, an exception type) that say nothing about what they do. That makes the size-matching rules for USB and Bluetooth cutters hard to read, review or change. The code should use the library's own public, documented names for parsing a document, reading its width, height and view box, and catching parse errors. Cutter selection and error messages must behave exactly as they do today.

Both configureForUsb and configureForBluetooth parse the SVG from the parcel with a static call, c_2.k(...). They log a width and height using g() and e(), and the right and bottom of the box that f() returns. They then switch on the product id or the Bluetooth device type. matchesSize compares f().width() and f().height() with a Pair of Floats using exact equality, with no tolerance. Any f_2 thrown during parsing is wrapped in ConfigException, which keeps only the message. Nothing about this logic is wrong. The trouble is that nobody can tell from c_2, k, g, e, f and f_2 that these are the SVG document, its string parser, document width and height, the document view box, and the parse exception.

The fix is to use the library's public API names directly: SVG, SVG.getFromString, getDocumentWidth, getDocumentHeight, getDocumentViewBox and SVGParseException. I am not adding a wrapper or helper around the SVG type. The class only touches a handful of calls, and a wrapper would add a layer without making anything clearer than the library's own names already do. I also keep the ConfigException constructor that takes the parse exception and still attaches only the message and not the cause. Its doc comment says so, and changing that would alter error reporting, which this work must not do.

The behaviour has to stay the same call for call, so I check each mapping. The parse call keeps taking svgParcel.getFace().getName() as its argument. Whether that name really holds SVG markup is a separate question worth a look, but it is outside this task. matchesSize still compares the view box's width and height with first and second of the pair through unboxing. A width such as 1150.5 still matches none of the sizes, as the comment says. The log format strings stay the same. The view box can probably be null when a document declares none. In that case matchesSize and the log line would throw, just as the old f() calls probably did, so I keep that behaviour as it is. The catch clauses in both methods still rethrow as ConfigException.

Other parts of the project are being moved off the same kind of unclear names at the same time. The HTTP client code moves to AsyncHttpClient, RequestParams, StringEntity and AsyncHttpResponseHandler's onSuccess and onFailure. The dialogs move to DialogFragment.show, and the adapter to getAdapterPosition. All these classes have to compile against the real library artifacts, so the build's dependency declarations probably need a look to make sure AndroidSVG is pulled in under its published package.

For tests, I would pin down matchesSize behaviour through the public configure methods. Parsing a small SVG string whose view box matches one of the supported sizes should select the expected cutter rules. A view box that is off by a fraction, such as 1150.5, should fall through to the unknown-cutter error. Malformed markup should come out as a ConfigException that carries the parser's message.